FragmentMyCompanySelection is hard to read in two places. newInstance() creates a local variable only to return it on the next line. The result handler keeps the "cab" array in a variable named just `s`, next to the clearly named offer and request strings. I want this cleaned up so the intent extras are easy to follow, with no change in behaviour.

Today newInstance() builds a FragmentMyCompanySelection, assigns it to `f` and returns `f`. Returning the new instance directly is equivalent and shorter. The result handler parses the server JSON and fills three strings. Each array that is present becomes its JSON text, and a missing one becomes "empty", the marker the list fragments check for. Those strings go into the "offer", "request" and "cab" extras for SearchPoolResultActivity. The third string is named `s`, so a reader has to trace back to learn that it holds the cab array. I rename it jsonCabArray to match jsonOfferArray and jsonRequestArray, and update the declaration, both branches and the putExtra call together.

This is only renaming and inlining. The extra keys, the "empty" fallback and the launched activity stay the same, so nothing that reads these extras needs to change. I am doing the same kind of cleanup in related classes, such as the other newInstance factories and vague local names elsewhere. No new test is really needed. A check would be that a response without a "cab" key still delivers "empty" under the "cab" extra.